ApplicationLifecycleHandler sends the app-open event and resends stored events through callback classes named AppEventHelper$1 and AppEventHelper$2. Those names say nothing about what the callbacks do, and they look like compiler-generated inner classes. Readers have to open each class to learn which one stores on failure and which one deletes on success. The callbacks should carry names that describe their roles, with no change in behaviour.

At the moment the lifecycle handler imports AppEventHelper$1 and AppEventHelper$2. When the app opens, it builds appOpenLog, sends it through logCentreService.sendAppEvent, and hands the result to AppEventHelper$1. Per its doc comment, that callback stores the event in app_event_log for any result other than 201 or on error. The handler then walks the locally stored events. Content still within the seven-day window is resent with AppEventHelper$2, which deletes the stored row on 201 and leaves it for any other code. Older content is logged and deleted from AppEventLogTable. The dollar-sign names are unclear and hide this difference in behaviour. I'm renaming the classes to AppEventSendCallback and StoredAppEventResendCallback, and the new names state each role.

The change is a pure rename. Constructors, arguments and bodies stay as they are, and the seven-day pruning path is not touched. Besides the two class declarations and their constructors, I have to update the doc comment in the send callback that refers to the resend callback by name. Other references to the old names, such as reflection, proguard rules or other call sites, probably exist and still need a search. There is no new behaviour to test. Existing tests that mock or construct these callbacks need their names updated. A test should still confirm that a non-201 send stores the event and that a 201 resend deletes the stored row.